On the password change screen, leaving the current-password field empty while entering a valid, matching new password is not reported as missing input. The user should see the same "fill in the fields" error that an empty new password gets, and the stored password must stay unchanged.

In HotFragMyPagePasswd, the click handler's empty-field guard checks newPassword.length() < 1 twice. It never looks at oldPassword. With a blank old password and a well-formed, matching new one, the guard passes and the flow moves on to the trimmed format and match checks. The user then gets some later outcome instead of activity_my_profile_pass_modify_err_1. The duplicated operand is clearly a typo for oldPassword, so the fix is to make the first operand oldPassword. That keeps the existing message and the rule that only the first failing check is reported.

In MyPageTest, I extend the existing scenario in the same popup. After the short-password case, I clear etOldPw, set etNewPw and etNewPwConfirm to "abcd5678", and press btnConfirm. I assert that the dialog shows err_1. The existing final assertion, that stored("passwd") is still "test1234!", then also confirms that nothing was saved.